The startup routine and many small callback classes in app.ui are typed against an opaque single-argument function interface, djb, rather than the standard Kotlin one-argument function type. This hides what the callbacks are, makes them awkward to pass to Kotlin APIs expecting Function1, and spreads an unclear name across the codebase. The callbacks should be typed as plain Kotlin one-argument functions.

In StartupCoroutine, the remote-config setup builds a RemoteConfigSettingsBlock, stores it in a local variable typed djb, null-checks it with Intrinsics.checkNotNullParameter, and calls invoke on a fresh FirebaseRemoteConfigSettings.Builder. The variable only uses invoke with one argument, so djb acts as a one-argument function interface under an unclear name. Many classes in app.ui implement djb the same way, including CycleMapper, ModelMapper, ClickHandler, FloatMapper and ExecutionTask. So the fix is to move all of them to kotlin.jvm.functions.Function1 together rather than patch this one call site. Adding a bridge between djb and Function1 would leave both types in use, and it is not needed once every implementer switches over.

Here I retype the local as Function1, import Function1, and drop the djb import. That only compiles if RemoteConfigSettingsBlock itself implements Function1, which I still need to confirm, along with any other remaining djb implementers or callers. The runtime behaviour should not change: the builder still gets the same block applied. A test should check that the settings block, invoked on a builder, still produces the same remote-config settings.